When a list of notices is sorted newest first, any notice without a time is treated as equal to every other notice. These notices end up scattered among the dated ones, and the ordering can be inconsistent. Notices with no time should sort after all dated notices, so the newest dated items reliably appear at the top.

In ComparatorUser the comparator casts both arguments to Notice. When both have a non-null getStrtime(), it compares p2's time to p1's so that later times come first. In every other case flag stays 0. That is wrong when exactly one side is null. A null-time notice then counts as equal to everything, which breaks transitivity: A equals null, null equals B, yet A and B are not equal. The sort can place undated items anywhere and may even complain about the contract.

I'm adding an else branch for the case where exactly one time is null. It returns 1 when p1 is the null one and -1 otherwise, which pushes undated notices to the end. When both are null the result stays 0. The logging and the string-based comparison stay as they are.

A test should sort a mix of dated and undated notices and check two things: the dated ones come out newest first, and every undated one comes after them.